The qualifier attribute edit part still extends ModelFrameEditPart and refreshes its figure by casting it to DecoratedRectangleFigure and calling the factory's generic updateFigure. The rest of the dialogs package is moving to the diagram package's edit-part and command types. Qualifier attributes should follow the same path, so that their figures are built and refreshed like other diagram elements.

Right now QualifierAttributeEditPart derives from ModelFrameEditPart. It overrides createFigure and refreshVisuals as protected. After super.refreshVisuals(), and only when the model's isFigureUpdateSuspended() is false, it casts getFigure() to DecoratedRectangleFigure and hands it to UMLPreferences.getFigureFactory().updateFigure. Other parts of the package are switching from ChainedCommand to WireEditModelsCommand and from the old action-provider calls to contributeMenu and setInput. That leaves this part tied to the old frame hierarchy and figure type. I plan to rebase it onto ElementEditPart2. Both overrides become public, probably to match the visibility in that base class, though I still need to check its signatures. The refresh should use the factory's dedicated refreshQualifierAttributeFigure with a ShadowFigure2 cast.

There is a cast risk. If the figure factory's create path for this model does not return a ShadowFigure2, the refresh throws a ClassCastException. I need to confirm the creation side produces that type. The null-model guard in createFigure and the suspended-update check both stay as they are. A test should pin down three things: the created figure is a ShadowFigure2, refreshVisuals updates it when updates are enabled, and refreshVisuals leaves it untouched while updates are suspended.